The mob reach map is allocated with its dimensions swapped: the first index is sized by map height and the second by width. Every read and write, though, uses [x][y] order. On non-square maps this breaks reach calculation, with out-of-range indexing or tiles wrongly left out. The reach map should cover exactly the map's width by height, so mobs on rectangular maps get correct reachability.

Both buildNewReachMap and findReachMap create reachMap as new byte[map.getMapHeight()][map.getMapWidth()]. The blockMap from map.getBlockMap() is then indexed as blockMap[thisMob.getTileX()][thisMob.getTileY()], and the reach map is probably indexed the same way, with x first. On a square map the swap does nothing. On a wide map, any x at or beyond the height overflows the first dimension. On a tall map, the same happens to y in the second dimension. That causes an ArrayIndexOutOfBoundsException, or bounds checks written against width and height that don't match the array.

The fix is to allocate as [getMapWidth()][getMapHeight()] in both methods, matching blockMap's x-major layout. I'd rather do that than flip every access to [y][x]: the rest of the code already treats x as the first index, so changing the two allocations is the smaller and more consistent change. I should still check that getBlockMap really is width-major and that the neighbour bounds checks use width for x. A test should build reach maps on a map that is wider than tall and on one that is taller than wide. It should include a mob near the far edges and assert there is no exception and that reachability is correct.